The click action on the delete-account screen no longer matches the activity and view model it drives. It still reaches for a navigator and a launch destination, and for view-model members such as the loading flag, connectivity helper, message and state holders and the pending-deletion field, which the current classes do not provide in that form. The two "restart" modes should open the app's launch screen and clear the task. The confirm mode should keep its behaviour: ignore taps during a request, show the offline message, or ask for confirmation.

Modes 0 and 1 currently do the same thing. Each sets `activity.navigator.value.destination` to a new `LaunchDestination`, starts `navigator.createIntent(activity)` and then calls `finishAffinity()`. Rather than rebuild that navigator path, I will start the app's own launch intent from `packageManager.getLaunchIntentForPackage(packageName)`. That needs nothing from the navigator, and the `LaunchDestination` import goes away. One edge case: if that call returns null, nothing is started but `finishAffinity()` still runs and the task closes. That deserves a look. I keep the two modes identical, as they are now.

The other branch has to bind to the view model's current members. The guard becomes `errorEvent.value != true`, in place of `isLoading`. The connectivity check moves to `accountRepository.isConnected()`. When offline, the string 2132017191 is wrapped in `ErrorMessage` and set on `logoutEvent`, not put in `message`. When online, `glideRequests` takes a `ModelKey` of `profileRepository.getUserId()` and `logoutEvent` posts `Pending.INSTANCE`. Why some of these names fit their job is unclear, so the view-model side and its observers still need checking to confirm they read those fields. A test should pin down four things. Modes 0 and 1 start the launch intent and finish the affinity. Nothing happens while `errorEvent` is true. Offline posts the error message synchronously. Online stores the key and posts `Pending` asynchronously.